The shared user model in com.calvinor.android.features.base.model is called User2. The name is unclear, and it leaks into every signature that deals with users: mappers, comment and content items, login results, community members, dashboard entries and widgets. At least one caller already imports it under an alias so it can be read as User. The model should be called User everywhere, with no aliasing and no change in behaviour, so the code reads naturally and new callers stop copying the odd name.

Right now this mapper file turns an ApiUser into a User2. The top-level userConverter wraps that in a Function<ApiUser, User2>. UserMapper exposes toUser and userConverter as @JvmStatic for Java callers. The ApiUser.toUser extension builds the data class: it takes resolvedId as the id and runs accountType through ProviderKindConverter. None of the logic is wrong. The only problem is the type name, which callers have to repeat and which one file already hides behind an alias.

I want a straight rename of the data class to User, keeping its package. I'm not adding a typealias or keeping User2 as a deprecated shim. A shim would keep two names alive, and the alias workaround shows people would keep using both. A clean rename means touching every reference. In this file that is the import, the KDoc link, the return types of both userConverter functions, the anonymous Function and its apply, the return types of UserMapper.toUser and the extension, and the constructor call inside the extension. The field list and the null-formatter behaviour stay exactly as they are. I also need to update the data class itself, including its companion. The Java-facing idSelector stays a @JvmField, so Java refers to it as User.idSelector from now on. Java callers like CommentItem and ContentItem need their imports and return types changed. The Kotlin file that did `User2 as User` can now import User directly.

The risk is a clash with some other class already called User in a file that imports this one. I'll still need to check for that and let the compiler flag any ambiguity. There is no runtime behaviour to pin down. Existing mapper tests should only need renaming, and a build that compiles the Java and Kotlin callers is the real check.